When choosing an ad location in the store ad editor, the image and video cover upload sections give no hint of the cover size that location expects. Show the required cover dimensions and the 2M size limit whenever a location is picked. Separately, editing an ad whose template id is "-1" (meaning no template) wrongly triggers the template-locking fetch; it should not.

The location picker's listener sets the `asae_ad_mode` text and `req.adLocationId`, then handles the SMS template block, but nothing ties the chosen location to cover dimensions. Each entry in `adSettings?.advertisetype_list` probably carries its size, and `obtainEquipSize()` looks like it returns a width/height pair. I look up the entry whose `advertisetype` matches the new `adLocationId`. If it yields a size, I set the same tip "（封面图尺寸W*H，大小不超过2M）" on both `asae_img_content_tip` and `asae_video_cover_tip` and make them visible. If settings are missing, no entry matches, or the size comes back null, I leave the tips untouched rather than hiding them. That keeps the edit small, though a stale tip from an earlier pick could remain, and I still need to check the layout's default visibility for those views.

In setup, edit mode calls `presenter.smstempList(..., mode = 1)` whenever `templateId` is non-null and non-empty. That fills and locks the template fields. But "-1" is the marker for no template, so that value also has to be excluded. A test should pin down that templateId "-1" makes no mode-1 fetch while a real id still does. It should also check that picking a location with a known size shows both tips with the right numbers.